The RSA key pair generator only produces keys for some modulus lengths. For many others, such as 1001 or 3000 bits, initialization succeeds but key generation never returns, because it keeps drawing primes whose product can never reach the requested size. Any modulus length of at least 512 bits should produce a key whose modulus has exactly that many bits. Lengths that work today, such as 1024 and 2048, should keep the same prime sizes. Callers should not hang on an uncommon but valid size.

Today the prime size comes from a derived value, pLen. It is (modulusLength - 1024) / 256 below 1024 and (modulusLength - 769) / 256 from 1024 up, and both primes get pLen*128+512 bits. Two k-bit primes give a product of 2k-1 or 2k bits, and the loop only accepts a modulus whose bitLength equals modulusLength. So only lengths that land on 2k-1 or 2k for one of these k can succeed. For 1001, Java integer division gives pLen 0, so the primes are 512 bits and the product is 1023 or 1024 bits. That never matches, and the outer loop runs forever. 3000 gives pLen 8, so the primes are 1536 bits and the product is never 3000 bits.

I will drop pLen and split the length directly: pBits = (modulusLength + 1) / 2 and qBits = modulusLength - pBits. The sum is then exactly modulusLength, and the product has pBits+qBits-1 or pBits+qBits bits, so the exact length can always be reached and the existing bitLength retry keeps its meaning. Even lengths that work today keep their current prime sizes: 1024 gives 512/512 and 2048 gives 1024/1024. Odd lengths give p one bit longer than q. The clamp to 512 stays. The difference check used 128*pLen+412, which is k-100. I will write it as qBits-100 so it scales with any length and matches today's value for even lengths that work today. The existing swap still keeps p as the larger prime before the CRT values are derived. The comments that explain prime sizes and the product length need rewording.

A test should generate keys at odd and irregular lengths, such as 1001 and 3000, assert the modulus bitLength equals the request, and use a timeout so a hang fails the test. It should also check that 1024 and 2048 still use 512-bit and 1024-bit primes, and that 512 still works.